AnalyticsTracker logs events by reaching into FirebaseAnalytics internals: it reads its client field and builds a task class from the measurement internal package. That ties our code to SDK internals that can change or vanish. Events and screen views should go through Firebase's supported public logging call.

Both logging paths in AnalyticsTracker do the same thing today. The generic event method and the screen-view method each take firebaseAnalytics.client and execute a new LogEventTask on it. They pass a null origin, the event name ("screen_view" for screens), the bundle, and false. That depends on the client field being reachable and on com.google.android.gms.internal.measurement.LogEventTask existing with that constructor. Neither is part of Firebase's public API, so an SDK update could break compilation or behaviour.

The public FirebaseAnalytics.logEvent(name, bundle) is meant to queue exactly this kind of event, so I call it in both places and drop the internal import. Bundle building stays as is. Screen views still put name under "screen_name" and log "screen_view". Events still go through ErrorReporter.log first. I still need to check whether other classes use the client field or LogEventTask. A test with a mocked FirebaseAnalytics should verify that logEvent receives the right name and bundle for both paths.